The console-line helper, which waits for an execution's output by label and text, is copied into more than one integration test class and the copies can drift apart. The IDE messages test class has also picked up cases that belong elsewhere. It checks that the console opens and shows execution lines, which is really part of executing an expression. It checks that header links open the help or web browser, which is driven from the parts endpoint. I want one shared way to read console lines, and each test class focused on its own endpoint, so that failures point to the right place.

Right now both IdeMessagesIT and IdeIT have their own static console(label, text) helper. Each one waits on the shared ide client for a ConsoleStream message whose s1 contains ";label ;" and the wanted text, then returns s1. The two bodies are the same. The helper only ever calls await on a Backend.Client, so it fits best as a method on that client. Then any test holding a client can call ide.console(...) and I can delete both copies. I prefer an instance method over a static utility that takes the client, because it sits next to await and answer, which already work the same way.

IdeMessagesIT covers the -11 messages that a running program opens: dialogs, clipboard and progress. Two of its tests don't fit that. consoleOpensOnInitAndShowsTheLinesOfAnExecution awaits the Console message, runs 1 + 2 and expects ConsoleShow. That is the same flow as IdeIT.executeWritesResultAndTimeToTheConsole, so I'll fold those asserts into that test. It will await Console with s0 "de.brariro.console", check the result line ending ";47", wait for "Used time", then await ConsoleShow. headerLinksOpenTheHelpOrWebBrowser sends AnchorSelection on the parts socket and checks Browser messages for de.brariro.content and de.brariro.help. That test belongs with the other parts tests in PartsIT, and the class javadoc will point readers there. Once it moves, IdeMessagesIT has no use for the parts client, so the field and its connect call in init go too.

One edge case is when the Console message arrives. It is sent when init runs, not when execute runs, so in IdeIT I'm awaiting it after the execute call. That only works if await also searches messages that were already received, or if it keeps a backlog the test hasn't consumed yet. I need to check how Backend.Client.await buffers, and whether an earlier test in IdeIT could consume that Console message first. Test order isn't fixed, so if await removes the messages it matches, another test awaiting a broad predicate could take it. As far as I can tell, the other tests filter on ConsoleStream or Progress, so it should be fine, but I'll confirm.

The same concern applies to ConsoleShow. Several executions run on the same client, so any of them might produce one. The assertion only checks that one arrives with the console id, which is all the old test asserted as well.

While I'm in IdeIT, initCreatesFoldersAndSetsScopes can also check that the registry texts resolve after init. It will run an expression that reads the changelog text and expect the result line to end with ";Changelog", using the new ide.console. This is cheap, and it shows that init has loaded the resources before the parts socket takes requests.

The tests should then pin down a few things. The console still opens and shows around an execution, now in IdeIT. The clipboard round trip in IdeMessagesIT still reads ";pasted", ";false" and ";0" through the shared helper. usedTime still parses the number after the last ';'. The browser link behaviour must not be lost in the move, so I'll check that PartsIT actually asserts both the content and the help target before I drop it here.